DashboardNavigator drives its LiveData through single-letter calls: p to publish a value and i to register an observer. The names are unclear, so a reader cannot tell whether a value is delivered at once or later, or which call subscribes. That makes the deep-link paths for PFM and Payment, the me2me request flag and the linkout observer hard to check. These call sites should use the standard, descriptive LiveData method names, with exactly the same behaviour: the same values, the same order and the same timing as today. Other view models and sheets need the same cleanup.

In this class the navigator pushes a map into getOpenNativeScreenLive on several paths. The map carries an "open_native" key with "PFM_INTRO_PAGE" or "Payment", or it is built from a Bundle's keys. It is reached either through getViewModel8() or through getPresenter(). The class also sets DashboardScreen.me2MeRequestTriggered to TRUE, and in observeFlagEvents it subscribes to getLinkoutState().getShowLinkout() with tabbarActivity as the owner, forwarding to refreshIfFlagged. All of this goes through p and i, which say nothing about what they do.

My reading is that p is the synchronous setter, i is observe, and m, used elsewhere, is the asynchronous post. The choice that matters is mapping p to setValue and not postValue. Several call sites depend on the write taking effect immediately. The me2me branch comments that the flag is set before openMe2MeRequest() runs, and that only holds if the value is in place on return. The PFM and Payment paths call clearDeepLink or clearLinkDetails right after publishing, and the comment there says link details are cleared only on the immediate path. Switching to postValue would defer delivery past those calls and could reorder them against observers. It would also reorder events across files, such as the viewData-before-contentLoaded guarantee noted in FpsErrorViewModel.

For the same reason, call sites that currently use m become postValue, not setValue. The onResponse, onFailure and onServiceMessage handlers in FpsErrorViewModel probably run off the main thread, where setValue would throw. So the rule is to rename one for one, never to unify on a single method.

setValue has to be called on the main thread. These navigator paths already run where p was called. The CompositeDisposable and event-subscription branches that reach the PFM and Payment handlers probably deliver on the main thread, but that needs a look, because a background scheduler would make setValue fail where the old behaviour may have been tolerated. The observe call keeps tabbarActivity as the lifecycle owner, so its subscription scope does not change. The other call sites need the same treatment: FpsErrorViewModel, CrbCountryViewModel (recycler items, country, country state, currency, refresh signal), ResetCipherBottomSheet (its observers and the staff kill switch and error message values), and whatever else uses these names.

A test should pin down a few things:
- An observer on getOpenNativeScreenLive receives the map with "open_native" set to "PFM_INTRO_PAGE" or "Payment" synchronously, before clearDeepLink or clearLinkDetails runs.
- On the Bundle path, every bundle key is copied into the map.
- me2MeRequestTriggered reads TRUE by the time openMe2MeRequest executes.
- A showLinkout emission reaches refreshIfFlagged with the link passed to observeFlagEvents.
- In the view models, posted responses and errors still arrive after a main-looper flush, while viewData still precedes the loaded flag.